In the seller orders list, tapping another status tab while the request fails (no network, or a server error other than an empty first page) leaves the old rows on screen, but the tapped tab stays highlighted and paging restarts from zero. A later pull-up then asks for the wrong tab's or the wrong page's data, which mixes or duplicates rows. After a failed switch, the tab that matches the visible rows should be marked again, and pulling up should continue that list from its next page. The buyer list needs the same fix.

Today each tab click in SellFragment calls setTab(n), sets type = n and, unless tab n is already the loaded one, calls getDate(page = 0, size, n). So the fragment's page counter and type switch to the new tab before the response arrives. The success callback already updates currentIndent only when the rows were actually replaced: either no error, or "无数据" on page 0. That way row clicks keep opening the right detail screen. But page and type have already moved, and the highlighted tab still shows the one that was tapped. After a failure the screen shows tab A's rows under tab B's marker. The paging state also belongs to a list that never loaded, so a pull-up probably asks for the wrong type, the wrong page, or both.

I'll treat page the way currentIndent is already treated. The tab clicks pass 0 straight to getDate without assigning the field. The success branch then stores the request's page into SellFragment.this.page next to currentIndent = typed. The qualifier is needed because the callback's own page shadows the field. When the error branch leaves the list unchanged, and also in onFailure, I restore the marker with setTab(type = currentIndent). That resets type too, so later requests use the shown tab. I could save and restore the old page on failure instead. But committing on success matches the existing currentIndent logic and keeps the rule in one place. The guard currentIndent != -1 covers the case where nothing has loaded yet. Then there is no shown tab to return to, and the tapped one stays marked. A pull-up that fails on the same tab just re-marks that tab and leaves page alone, so the next pull-up asks for the same page again. BuyerFragment has the same flaw and gets the same fix.

The test should fill the buyer tab past one page and pull up to get the second page. Then it taps another tab offline and checks that the original tab's indicator (view_1) is visible again. Next it pulls up, which should ask for the page past the last one and leave the rows unchanged. A row tap should still open the buyer detail screen. The sell tab needs the same checks with its own indicator and detail activity. Tapping the failed tab again must still load it.